When a PowerPoint (.pptx) file has gaps in its slide numbering, slide text extraction goes wrong. Some slides are never read, and the parser can be handed a missing entry for a number that does not exist. Every slide that is present should be read, in ascending slide-number order, whatever the numbering looks like.

Right now doParse collects the slide entries into a HashMap keyed by the number taken from names like ppt/slides/slide2.xml. It then loops index from 1 to entryMap.size() and calls parserZipEntry(entryMap.get(index)). That is only correct if the slides are numbered exactly 1..n. Suppose the slides are 1, 2 and 5. The size is 3, so slide 5 is never read and get(3) returns null. That null goes to parserZipEntry, which probably either throws or quietly skips. Numbering that does not start at 1 breaks in the same way.

I could keep the counter and skip nulls, but slides past size would still be lost. Looping to the maximum key would work but is awkward. Switching the map to a TreeMap and iterating values() reads exactly the entries that exist, in ascending key order, and drops the lookup by index. The MAX_CHAR_LENGTH cap still applies after all slides are read. A test should use a deck with numbering gaps, and one whose numbers pass ten, and check that all the text appears, with slide10 after slide2.